The bitmap drawable resource class imports Glide's engine, resource, pool and utility types from scattered local package paths such as app.engine, app.glide, app.glideutil and app.pool. Point it at the real com.bumptech.glide packages so it builds against the Glide library alongside the other resource classes.

This class wraps a Bitmap and hands out a new BitmapDrawable on each get. It depends on Initializable, Resource, Glide, Preconditions, Util and BitmapPool, all taken from local package names. Sibling classes do the same thing with their own inconsistent paths: engine.Resource, image.engine.Resource, resource.Resource, checks.Preconditions, and an unclear u.c_2 standing for Glide in the component-registration hook. Nothing lines up with the library's actual layout. I am mapping each one to its Glide home: load.engine for Initializable and Resource, util for Preconditions and Util, load.engine.bitmap_recycle for BitmapPool, and the root package for Glide. I am not adding local shims, because they would keep the duplication alive.

Only the imports change, so the class body should compile unchanged. It is still worth checking that its calls, such as obtaining the bitmap pool from Glide and the Util and Preconditions helpers, have matching signatures in the library. Any leftover references to the old packages elsewhere also still need a look. A compile of the whole module is the real test, and a small check that get returns a fresh BitmapDrawable on each call would confirm behaviour stays the same.